The organisation's students screen (J34) has tests for listing students, adding a count-based and a time-based student, and deleting selected ones. Editing an existing student has no test. Editing works by turning on edit mode, tapping a row's edit icon, changing a field and saving. This flow should be covered, including when another student in the list has a face photo, so rows with pictures are exercised too. The test must confirm that the edit form opens with the student's current values and that the saved change reaches the backend.

StudentsTest already opens "/face/clock_setting/student" through Home.open, waits on the seeded names with Attend.waitFor, and reads the result back from BackendServer.store(). The file's header lists only listing, adding and deleting. Editing is the one J34 step left out. I add a test and extend the header to match. I seed a facehead on 王小宝 that points at a head.png under the test server's files path. That way at least one row has to load a real picture while the list renders. Rows with photos probably render differently from plain ones, and the edit must still reach the right student.

The test taps tv_edit to switch the list into edit mode. It then takes the row from rcy_list and reads tv_user_name to make sure it is 李小花's before tapping img_edit. I take the second-to-last child of the RecyclerView because, as I read the layout, the last child is something that closes the list rather than a student row. The name check guards that assumption, so a wrong index fails clearly and does not silently edit the wrong person. This also needs the RecyclerView and TextView imports.

On the edit screen, the course count loads asynchronously. I use Screens.until to wait for ed_course_number to read "8" before typing, which proves the form opened prefilled with her data. I then type "16", save through the toolbar's right action, and expect the "保存成功" toast. The real check is that the store's trainstudents record for 李小花 now holds "16" in totalhours. A toast alone would not prove that the right field on the right student was changed.